The helper class that ApiClient calls to join the API base URL and the request path is named ListIndexThrower. It holds string and analytics-parameter helpers and throws nothing to do with list indexes. The misleading name makes callers hard to read, so it should be renamed to describe what it does.

Right now ApiClient builds each request URI with ListIndexThrower.concat, which appends apiBaseUrl and path to a fresh StringBuilder. The result then goes through the scheme, host and user-info checks. The class doc says it is small string and analytics-parameter helpers. Analytics also uses it for screen, navigation, reward and connection parameters. The name hides all of this, so I'm renaming the class to match its contents. I'm not splitting concat into a separate string utility, because that would be a larger restructuring than a rename.

The rename is purely mechanical. In this file only the import and the one concat call change. The URI construction, the https/host/user-info validation and the cancellation check all stay the same. Every other importer has to move with it, including MainActivity and Analytics, and I still need to search the rest of the project for leftover references. Since behaviour is unchanged, the check is simply that it compiles and that the existing request and analytics tests still pass.